The settings object exposes its list of per-dialog configuration entries under the name "discounts", although every entry is a SettingsDialog holding dialog size, keyboard options, command scripts and titles. Code that sizes dialogs, picks keyboard modes or looks up scripts therefore reads as if it were consulting discounts, and the comments around it repeat the mistake. I want the accessor and every caller, across the POS, sale and self-checkout screens, to call these entries dialogs, with no change in behaviour, so the configuration code says what it actually does.

In this fragment, every place that consults per-dialog configuration goes through settings.getDiscounts(). setupKeyboard strips digits from optionName and scans all entries for a matching key, reading the ';'-separated options. buildButtonGrid and the button-width loop take the first matching entry with a positive height or width. The script lookup in the default case takes the first entry with a matching key and non-empty commands. hasItemNamed checks only for key presence. The dialog size block near the dialog width calculation overrides width and height together. The "EditOptionsDialog" title lookup checks only the first entry with that key. The element type in the enhanced for loop is already SettingsDialog, so the name "discounts" is simply wrong for what the list holds.

This is a naming problem, not a logic problem. The misnomer sends readers looking for pricing behaviour in code that only lays out dialogs, and several comments ("the discount whose name matches", "a discount entry with this name") carry the confusion into the documentation. Anyone adding a real discount feature would also collide with this name.

I will rename the accessor to getDialogs() and update every call site and comment instead of adding a getDialogs() that delegates to the old method. A delegating alias would leave two names for one list, and the misleading one would keep turning up in new code. A straight rename lets the compiler find every caller. Those include this fragment, SaleFragment's layoutButtons and window-command lookup, SimpleSelfCheckoutActivity through serverInfo, and SelfCheckoutActivity through xmlConfig. The settings class, and whatever populates the list from configuration, probably need the matching rename too. I still need to check whether the serialized element or field name is tied to the Java name, because the stored configuration has to keep loading unchanged.

Each loop keeps its exact semantics, and I must not rearrange any of them while editing. setupKeyboard never breaks, so when several entries share a name the last one with a SetKeyboardMode directive still wins. The size and width loops break on the first qualifying entry, and entries with a width or height of 0 or less are still skipped. The dialog-size block still requires a positive width before it copies both width and height, so a matching entry with width 0 but a positive height is still ignored there. hasItemNamed returns true on key match alone, regardless of the width or height values. The EditOptionsDialog loop still stops at the first key match, even when that entry's text is null.

Beyond the code, the comments in the self-checkout and sale files that mention discount entries, including the note about the WaitPaymentDialog tag, need the same wording fix. Some method names in those files, such as hasPaymentMethod and isItemInCart, also read oddly for what they check, but renaming them is outside this task.

A test should show that behaviour is unchanged through the new accessor. With a settings object holding two entries that share a key, the first with a positive width, buildButtonGrid's width and the dialog-size override should take the first entry's values. setupKeyboard should pick the last entry's SetKeyboardMode when keys repeat, and should match "Qty2" to an entry keyed "Qty". The script lookup should fall back to the given script when the matching entry has empty commands. Configuration loading should populate getDialogs() with the same entries as before.